Callback parameters in Activity8216ViewModel and in many other view models, fragments and activities are marked with the project's own annotations.Nullable2 annotation. We want to move to the standard AndroidX nullability annotation everywhere so that lint and IDE null checks recognise it and the codebase uses one consistent convention.

Activity8216ViewModel imports annotations.Nullable2 and uses it on the Throwable parameter of three onError overrides. Those overrides call super.onError and then post 0 to either the set-appoint or the delete-appoint status LiveData. The annotation carries no behaviour. Its only job is to document nullability, and a custom annotation probably isn't understood by Android lint or the IDE's null analysis. I'll swap the import for androidx.annotation.Nullable and rename each use. I'm not introducing an alias or wrapper, since the goal is for the standard annotation to be what the code actually says.

The same swap is needed in the other classes using Nullable2, in onError, onSubscribe and Function.apply parameters alike. Some of them write the fully qualified @annotations.Nullable2, and the plain @Nullable there needs a matching import, which I still have to check. Once no callers remain, the custom annotation itself should probably be removed. Behaviour doesn't change, so the real test is a clean build with no leftover references to Nullable2.